The map screens (the POI map presenter, the campus map page, the locations page and the small location display view) do not use the map SDK's own types. They go through an in-house layer with names that don't match across files. The same map object is called MapController in one place, MapHandle in another, and PermissionCallback in two more, and markers, icons and camera moves have their own wrapper names too. This makes the map code hard to read and to change. These screens should work directly with the Google Maps Android types, and what the user sees (camera moves, marker icons, taps) should stay exactly the same.

Right now the presenter gets its map from MapHelper.MapReadyCallback.onMapReady as a MapController. It moves the camera with applyCameraUpdate and builds each move with a CameraUpdates helper: forBounds(bounds, 0) to fit the visible POIs, forPosition with a CameraPosition at zoom 15 with no tilt or bearing to show the school, and forTarget(position, 15f) to focus a selected POI. Markers come back from addMarker as MapMarker, and icons are MarkerIcon values from iconFactory. The rest of the presenter only needs these few calls: clear, addMarker, camera moves, and reading a marker's tag.

The trouble is that the layer adds no behaviour I depend on, and its names get in the way. Across the files I'm touching, the map type appears as MapController, MapHandle and PermissionCallback, and even the marker click listener is PermissionCallback.OnMarkerClickListener. Nobody can tell from those names what they are. Since every call already matches a Google Maps call one to one (moveCamera, CameraUpdateFactory.newLatLngBounds, newCameraPosition, newLatLngZoom, Marker, BitmapDescriptor), using GoogleMap and its model types directly is simpler than renaming the wrapper into something consistent. A renamed wrapper would still be a second vocabulary to keep in sync with the SDK. The presenter already imports LatLng, LatLngBounds and CameraPosition from the SDK, so this also ends a half-and-half state.

I have to keep behaviour the same. Each camera call now uses applyCameraUpdate, so the replacements must be instant moves with moveCamera, not animateCamera. The bounds padding stays 0 and the school and selection zooms stay 15f. The early returns for a null bounds, meaning no visible markers, and for a null school stay as they are. So does the null check on the marker returned by addMarker, which skips creating a PoiItem. So does the instanceof PoiItem guard on the tag in onMarkerClick, which ignores other overlays. The icon choice also keeps its logic: selected markers get the labelled icon, and unselected ones pick by lowZoom. One thing still needs a look: newLatLngBounds with no size arguments can fail if the map view has not been laid out yet. The old forBounds probably wrapped the same call, but I want to confirm that whenMapReady only fires after layout.

Other code must move with this. The MapHelper.MapReadyCallback signature and MapHelper's own onMapReady hook need to pass a GoogleMap. PoiItem's constructor must take a Marker. The icon factory has to return BitmapDescriptor. Its methods for the selected, zoomed-out and zoomed-in icons, and the one that receives the category list, probably get renamed while I'm in there. The presenter's calls, including the one that passes settings.getFirst(), follow whatever names the factory ends up with. CampusMapPage, the locations page and MapLocationDisplayView need the same type swap. That covers CampusMapPage's bus marker styles built through BitmapDescriptorFactory.fromResource and its marker maps keyed by id. MapLocationDisplayView's single-point camera helper needs a new home as well.

While I'm in those files I'll also tidy the unclear callback.a() calls in the locations page to a readable method name, assuming ActionCallback gets renamed alongside this.

Tests should check that behaviour doesn't change. fitBounds should leave the camera alone when no markers are visible. moveToSchool should do nothing without a school and otherwise move instantly to the school at zoom 15. Focusing a POI should move to its position at zoom 15. addMarkers should clear the map, skip POIs whose marker comes back null, and keep the previously selected POI id drawn as selected. onMarkerClick should ignore markers whose tag isn't a PoiItem. With GoogleMap being a final SDK class, these probably need an instrumented test or a thin fake around the calls.